Three helpers in ActivityUtils misbehave. On devices newer than Jelly Bean, the fullscreen helper lays content out under the status bar but leaves the bar itself visible. removeFeature does not remove the window feature at all. The class-based startActivityForResult forwards its extras a second time as launch options. Each helper should do what its name says.

In the branch for SDK above JELLY_BEAN, the fullscreen code sets only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those flags change the layout but do not hide the status bar, so I am adding SYSTEM_UI_FLAG_FULLSCREEN to that branch. The ICE_CREAM_SANDWICH branch below it I am not changing here. removeFeature currently calls requestFeature(~(1 << featureId)). That passes a mangled int as a feature id, so nothing is removed. Window has a removeFeature(int) method, but it is not public, so I reach it through the project's Reflect helper with an int parameter type. The method returns void, so I report success as !hasFeature(featureId). A test should check that a requested feature is gone afterwards. It should also cover the reflection lookup failing; what Reflect.invoke does when the method is missing still needs a look.

The class-based startActivityForResult already puts the extras on the intent with putExtras. It then passes the same bundle again to the overload whose bundle is treated as launch options. Extras are not valid options, and the launched activity already gets them on the intent. I call the intent-only overload instead. A test should confirm the extras arrive on the intent and no options bundle is passed.